The checklist screens pass their results to each other as the bare numbers 3333 (workflow complete) and 4444 (user backed out, responses reset). Callers and responders must agree on these values. With bare numbers that agreement is easy to break and hard to read. Replace them with shared, named result codes.

ChecklistItemsActivity.onActivityResult hardcodes 3333 and 4444. With request 1 (customer signature) and 3333, it sets RESULT_OK and finishes. For any other request, 3333 triggers captureCustomerSignature(). A 4444 deletes the response transactions and refreshes the adapter. The senders hardcode the same literals. ChecklistItemResponseActivity does so in finishActivityWorkflowComplete/Incomplete, and CustomerChecklistItemResponseActivity does so on the last signed page and on back-press confirmation. Nothing ties the two sides together, so one mistyped value would silently fall through every branch.

I'll use Constants.ResultCodes.ChecklistResponseComplete and ChecklistResponseIncomplete on both sides, and update the comments and Javadoc that mention the numbers. CustomerChecklistItemResponseActivity needs the Constants import. The branch order and the check for request code 1 stay as they are, so behaviour should not change as long as the constants keep 3333 and 4444. The ResultCodes definitions still need a look to confirm those values. A test should confirm that each responder's result still drives the matching branch: finish with OK, capture the signature, or reset.